The usage log records JVM system properties. The identity manager test should confirm that a default start, where the administrator password comes from the built-in default rather than a system property, leaves no administrator password entry for that log to record.

Today the test calls `PortfolioPreferencesInitializer.init()` and `IdentityManager.initializeGlobalData()`, then checks that `db.checkLogin("Administrator", "admin")` succeeds. Next it sets the `ADMINISTRATOR_PASSWORD` system property to "changed" to show that a later start keeps the existing account and its password. Nothing ties this to the usage snapshot. `UsageSnapshotUtils.getJvmProperties()` gathers system properties for the usage log, so I want the test to state that the default path never puts the password key there.

I'll assert `getJvmProperties().has(ADMINISTRATOR_PASSWORD)` is false right after the default login check. It has to come before the `setProperty` call, because after that the key exists and the check would mean something else. I also need to confirm that the test's `@After` or setup clears the property. If it doesn't, a leftover value from another test could make this assertion depend on test order. The test file needs the import for `UsageSnapshotUtils`. The usage snapshot code changes alongside this, and `FieldDefinitionsTest` gets a per-catalog field count check.